The chat screen, ChartActivity, has fallen out of step with the rest of the app and no longer builds against it. It still imports `AppUtils`, `RouterHelper`, `ResultConsumer` and a local `Disposable`, and it calls helper and API names the other screens have stopped using. Those screens now use ARouter for navigation, RxJava 3 types for subscriptions and `AppUtils2.getVersionName` for the version string. The chat screen should use the same names so the module compiles again. Behaviour must not change: the same requests, signatures, routes, toasts and voice-card handling.

ChartActivity reaches the rest of the app through a handful of small wrappers. It gets the version with `AppUtils.getAppVersion`, navigates with `RouterHelper.getInstance().build(...).navigation()`, and subscribes to the RxBus with a `ResultConsumer<String>`. It configures `ChatExtensionModule` through `setPageType` and `setTargetId`, and starts the voice-card animation with `AudioPlayerUtils.startVoiceAnimation`. It opens red packets through `openRedPacketRequest` and refreshes the other user with `UserManager.loadUser`. The sibling screens that change alongside it, OtherInfoActivity, UserPayActivity and AddDynamicActivity, are moving off the same wrappers. They switch to ARouter, to `io.reactivex.rxjava3` `Consumer`, `Disposable` and `Observable`, to `org.greenrobot.eventbus`, and to `AppUtils2.getVersionName`. OtherInfoActivity also calls `ChartActivity.startConversation`, so this class probably has to expose that name as well; I still need to check the part of the file that defines the entry point.

The fix is to bring each reference here into line with the names the project now uses, and to leave the logic alone. Navigation strings stay exactly as they are: "/ui/user/LoginselectActivity", "/ui/user/VipInfoActivity", "/ui/user/GifListActivity", and "/ui/user/OtherInfoActivity" with the "targeId" extra. ARouter's `build(path).navigation()` and `withString` have the shape the old calls already used, so this is a one-for-one swap. The RxBus subscriptions keep their `accept(String)` bodies. They keep the `pageType.equals("3")` check that holds back the greeting, and the existing `throws Throwable` / `throws Exception` clauses both fit RxJava 3's `Consumer.accept`, which declares `Throwable`.

I could keep thin adapter classes under the old names and avoid touching the call sites. The other screens have already dropped those names, though, and keeping two names for one helper is what caused this drift. So I rename the calls directly. One import result looks odd: `unnamed.AppUtils2` ends up imported twice. Java accepts an identical single-type import repeated, so this does not break the build. It can be tidied later.

Each request still needs the same body. In every `BaseModel` built here, only the version call changes. `setMobile(2)`, the token, the ids and each `SignUtils.sign` input stay put. That covers the user id concatenated with targetId for most requests and the user id alone for the red-packet request. The red packet now goes through `grabRedEnvelope(baseModel)`, and the `ResponseObserver<BaseObjectBean<DynamicBean>>` handling is unchanged. `startCountDown(tvCardVoiceTime, voiceTime)` replaces the old animation call at both voice-card sites. The 402 branch still clears SpUtils, routes to login and finishes the activity.

The riskiest renames are those whose new names read differently from the old ones. Those are `UserManager.follow(targetId, null, true)` in place of `loadUser`, `setConversationType`/`setConversationId` on `ChatExtensionModule`, and `startCountDown`. Before relying on them, I need to confirm in UserManager, ChatExtensionModule and AudioPlayerUtils that these methods do what the old names did. `follow` matters most, because it runs every time the screen opens. If it has a side effect beyond loading the user, that would be a behaviour change and not a rename.

Tests should pin down a few things. The app version sent in the card-info, unlock and red-packet requests should equal `AppUtils2.getVersionName`. A missing current user should still show the "登录信息已失效,请重新登录" toast and route to LoginselectActivity. The registered `ChatExtensionModule` should carry the incoming pageType and targetId. With pageType "3", the RxBus consumer should still not send the greeting. Beyond that, a clean compile of this module together with the sibling screens is the main check.